The data-binding classes, such as TaskSelectListFragmentBinding, refer to nullability annotations under a package that is not androidx. They use app.annotation.NonNull and an unclear Nullable2, or imports of annotation.NonNull and annotation.Nullable2. These do not match the standard AndroidX annotations the rest of the code relies on. As a result, lint and Kotlin callers get no reliable nullability information, and the code depends on an odd annotation package. All of these bindings should carry the standard androidx.annotation.NonNull and androidx.annotation.Nullable on the same parameters and return values as today, and nothing else about them should change.

Right now TaskSelectListFragmentBinding marks its taskSelectListView field, the view and inflater parameters and the inflate return values with @app.annotation.NonNull. Its optional parameters are marked with @app.annotation.Nullable2: the component Object and the root ViewGroup. The annotations are written fully qualified inline, so this file has no import lines to touch. The sibling bindings are written differently. ProjectAddDialogBinding, DatePickDialogBinding and LoginPasswordActivityBinding import annotation.NonNull and annotation.Nullable2 and use the short names. ChartTagFragmentBinding uses the same inline qualified style as this file. The method bodies all delegate to ViewDataBinding.bind, to inflateInternal or a layout-taking inflate, or to DataBindingUtil.getDefaultComponent(), and they do not depend on the annotations.

The underlying problem is that these annotation types are not the ones Android tooling understands. Nullable2 is an unusual name, and it is unclear what it means. Kotlin interop and lint honour androidx.annotation, so callers currently see platform types and lose null checks. The fix is a straight substitution. NonNull becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, with every annotation staying on the same element. The DataBindingUtil references are already fully qualified under androidx, so using androidx.annotation fits that style.

I could also add imports to this file and switch to short names, the way the dialog bindings do. But the inline qualified form is what this file and ChartTagFragmentBinding already use. Keeping it avoids a style change and any risk of clashing with other imported names. In the files that already have imports, I only change the import lines and the Nullable2 usages, and the @NonNull usages there need no edit. I am not changing which parameters are nullable. In particular, root stays nullable on the three- and four-argument inflate overloads, and component stays nullable on the deprecated overloads. The comments about null parents and LayoutParams stay as they are.

Other bindings also change, and any that are left on app.annotation or annotation.Nullable2 would fail to resolve once those types are no longer relied on. So I need to search the whole project for "app.annotation.", "import annotation." and "Nullable2" and clear every hit. The androidx.annotation dependency also needs checking. It is probably already on the classpath because androidx.databinding is used, but the build files still need a look.

There is no runtime behaviour to test, because the annotations have no effect on execution. The useful check is that the module compiles with no unresolved annotation types and that a search finds no Nullable2 left. It would also help to confirm with lint or a small Kotlin call site that the inflate overloads now return a non-null TaskSelectListFragmentBinding, and that passing null for root or component is still accepted.